On the new/edit session screen, several session fields can legitimately be empty: a freshly created session has no description, date, time interval, room or real location yet, and the image may be removed. The view contract still declares these parameters as non-null. So the presenter cannot pass "nothing set yet" to the view, and opening the location, date, time or description pickers on a blank session does not fit the contract. The screen and its pickers should accept absent values and show an empty or default state instead of requiring a value to exist first.

Right now NewSessionView declares openLocationSelectActivity with a non-null Room and Location. The same holds for showDateSelectorDialog and showTimeSelectorDialog, the updateDescriptionRow, updateDateRow and updateTimeRow setters, updateLocationRow for Room and Location, updateImageRow and openDescriptionEditActivity. The presenter, though, clearly tracks state as nullable. It reads sessionRoom?.id and sessionRealLocation?.realLocationId, and description, dates and image can be unset on a new session. That mismatch is the problem. Either the presenter has to force-unwrap, and a blank session would then crash, or it cannot push the "nothing selected" state through the view at all.

I'm making those parameters nullable on the view interface instead of adding separate "clear" methods or sentinel values. A clear method per row would double the surface. Sentinels like an epoch DateTime or an empty Room would leak fake data into pickers and requests. Null already means "not set" in the presenter. The overloads of updateLocationRow stay distinguishable because Room? and Location? are still different types. Calling it with a bare null literal would be ambiguous, though, so callers need a typed value. I'm leaving openRoomLocationSelectActivity, openRealLocationSelectActivity and updateLocationRow(customRoomName: String) non-null. Those paths are only reached once a concrete value exists.

The same nullability has to flow through the neighbouring contracts. FieldActionsDelegate.onDateClicked and onTimeClicked need to take DateTime? and TimeIntervalModel? so the click can forward an unset value. NewSessionSelectLocationView.finishWithResult needs Room? so the location picker can return "no room". The activity implementing NewSessionView, the delegate implementations and the picker dialogs probably all need updating. Each must handle null, for example by opening the date dialog on today's date, clearing the time label or hiding the image preview. In the presenter I'm also aligning the EventModelArgs, EventInstanceModelArgs and EventImageModelArgs named arguments with what those constructors now expect. Examples are seminarTrackId, eventInstanceStartDateTimeUTC, realLocationID, usersIds, subTitle, setTeamIds and isImageForRemove.

Tests should pin down a few cases. A new session with no date, time, description, room or location renders all rows without crashing. Opening the date, time or location pickers with nulls works. Removing the image calls updateImageRow(null). The create and edit request carries null roomId and realLocationID when nothing is chosen.